LocationUpdateCallback and its sibling utility classes take their callbacks as r9.l_2, a type whose name says nothing and which callers can't easily match. The callback parameters should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the code reads clearly.

At present LocationUpdateCallback holds two fields, update and available, both typed r9.l_2, and its constructor takes the same type. r9.l_2 is an unclear name that plays the role of a single-argument function. The same pattern runs through the package. ConnectionFailedForwarder, ConnectionCallbacksImpl, ForwardingListener and the lambda classes all use r9.l_2, and several return h9.l_2.a as their unit value. I am switching this class to kotlin.jvm.functions.Function1 in step with the others, so a lambda built in one class can be handed to another without a type mismatch.

For this class, only the field and constructor types change, plus the Function1 import. The assignments stay the same. The bodies that call update and available are outside this hunk and still need a look to confirm they call invoke in a way that compiles against Function1. A test should build the callback from two plain Kotlin lambdas. It should then check that a location result reaches update and an availability change reaches available.